When a quotation has no tax selected, the tax name comes back as an empty string. The quotation details screen then sets the tax label to blank instead of keeping its default text. An empty name should leave the default label, the same as the literal "null".

Right now the quotation details fragment reads the first entry of getQuoteTaxList() and checks its getTaxName() twice. One check is equalsIgnoreCase(null), which is false for any non-null string, so it filters nothing. The other is equalsIgnoreCase("null"), which is the only real filter. A null name throws and the surrounding try catches it, so the layout text survives. An empty name passes both checks, and setText("") wipes the label. That is the case when no tax was picked.

I'm replacing the useless null comparison with isEmpty(). A null name still throws on the first call and is still caught, so that path is unchanged. I considered trim-based checks, but the case I need to handle is plain empty. Whitespace-only names are probably not produced. The invoice details fragment has the same pattern on list.get(0).getTaxName() and needs the same fix so both screens behave alike. Tests should pin down three things: an empty name keeps the default label, "null" in any case keeps it, and a real name is displayed.